When the broker account list is set again, the previously picked forex and HK/US accounts stay in place if the new list has no entry for that broker type. The user then sees stale accounts. A new list should fully replace the earlier picks.

Right now setBrokerAccountList stores the list and, when it isn't null, loops over the entries and assigns forexAccount or hkUsAccount by broker type code. It never resets those fields first. So if a refreshed list drops the forex account, for example, the old forexAccount survives into the next bind. The doc comment even states this keep-unless-replaced behavior, and that no longer matches what we want. I'll null both fields inside the non-null branch, just before the loop, so each call rebuilds the picks from the new list only.

A null list still leaves the fields untouched. clearData remains the way to reset them, and the comment says so. I'm keeping that as it is rather than widening the change, and I'll update the comment. Duplicate broker codes still resolve last-one-wins, and null entries are unaffected. A test should set a list with both accounts, then one with only one of them, and check that the missing field is now null on the next bind.